When an administrator empties a teacher's birth date on the teacher's form in the administration console and clicks "Enregistrer", saving fails with a JavaScript error. It should instead show the usual validation message saying the birth date is missing. The stored date must stay unchanged.

In ProfsInfoView's save handler, the value of the identity fieldset's date field is cast to a Date, and setHours(12) is called on it straight away. That noon shift exists so the day doesn't slip during time zone conversion. When the field is empty, getValue() probably returns null. The call then throws before the validation further down ever runs, so the user gets a script error instead of a message. The fix is to call setHours only when the date is non-null and let the existing validation report the empty field. I don't want to add a second check at this spot, because the validation already owns that message. The mutation of the field's own Date object stays as it is for real dates.

The browser test should open Claire Dur's teacher record, clear dateNaissance, and click Enregistrer. It should wait for a message box whose text mentions "Date de naissance" and dismiss it with OK. It should then check that person id 12 still has 1978-09-23 in the database and that no JS errors were logged.